The notice publishing screen no longer builds against the shared common library. Several helpers it relies on have been renamed or reorganised there: the time-selector year and day wheel listeners, the application's current-user accessor, the boolean preference read, the dp-to-pixel conversion, and the resource-based toast factory. Other callers such as the app recommend listener and the image select manager already use the new names. This screen needs to compile and behave exactly as before: same timing wheel behaviour, same per-user draft storage, same one-time timing guide, same layout spacing, and the same send-failure toast.

Today the publish activity calls the common library by names that are no longer there. In onCreate it reads the user id through WhistleApplication.getInstance().getUserId() and uses it to build the "noticestorge_" preferences name. When the timing panel opens, it attaches YearListener and DayListener to yearWheel and dateWheel, alongside MonthListener, HourListener and MinuteListener. It checks the "is_show_notice_tool_guide_time" flag with GlobalPrefs.getBoolean. Margins, the 111dp panel height and the guide popup offset all go through DensityUtils.dpToPx. The upload failure path calls CustomToast.createWithRes. None of these resolve against the library now, so the class won't compile.

The cause is a rename across the common layer, not a change in behaviour. The other callers confirm the direction: AppRecommendListener now passes getCurrentUserId() to the recommend manager, and ImageSelectManager uses CustomToast.createWithResource. So this class should follow the same names and leave its own logic alone. I could add deprecated aliases under the old names in the library so this file keeps building. That would leave two ways to do each thing, and other modules are already moving to the new names, so I'll update the call sites.

Most of the swaps are one for one. The year and day wheel listeners become TimeSelectorYearListener and TimeSelectorDayListener, still built with wheelTime. The month, hour and minute listeners keep their names, so those imports stay. Every dpToPx call becomes dip2px with the same context and float arguments. That covers the image container margin of 4dp, the file spacing based on 60dp and 16dp, the 111dp panel in both the animator and setTimePanelVisible, and the 10dp guide offset. The toast keeps R.string.msg_send_failed and Toast.LENGTH_SHORT.

The preference read needs more care. The read becomes GlobalPrefs.getBoolean2, which is an unclear name, while the write just after it stays GlobalPrefs.putBoolean with the same key. I need to confirm that getBoolean2 reads the same store and key that putBoolean writes, and that it returns the supplied default of false when the key is missing. If the two use different stores, the timing guide would appear every time the panel opens. That check is worth doing before I rely on it. Likewise, getCurrentUserId has to return the same value getUserId did. If it doesn't, the "noticestorge_" preferences name changes and users silently lose saved drafts.

Nothing else in this file should change. The import block only swaps the two timeselector listener names. The DensityUtils, GlobalPrefs and CustomToast imports probably stay as they are, since only method names differ. The timeselector imports keep their order when the names change, but that has no effect. Any other caller of the old names would also have to move, and a project-wide build will show them.

For tests, a build of the module is the first check. Beyond that, opening the timing panel should wire the renamed listeners so that changing the year or month updates the day range as before. The guide should show once and then not again after the flag is stored. The drafts preference file name for a logged-in user should match what it was before. Image and file item spacing and the panel slide distance should be unchanged on a fixed-density device. A forced upload exception should show the send-failed toast and dismiss the progress dialog.